The virtual class constructors on the XAdES element classes, such as TElXMLGenericTimestamp.create, accept only a class token of their own type. A caller that holds a Class<? extends TElXMLAdESElement> (for example, a table of element class references) cannot pass it without an unchecked cast. These constructors should accept any TElXMLAdESElement class reference, so generic element-creation code compiles cleanly.

Right now TElXMLGenericTimestamp.create takes a Class<? extends TElXMLGenericTimestamp> and hands it to a procedure variable that looks up create__fpcvirtualclassmethod__ on that class by reflection. The bound is stricter than the dispatch needs, because lookup goes by method name and parameter types. Code that works with a common TElXMLAdESElement class reference therefore can't call it directly. I'll widen the parameter to Class<? extends TElXMLAdESElement> on both create and create__fpcvirtualclassmethod__. Generics are erased, so the runtime signature stays the same and the reflective lookup with Class.class still matches. I'm keeping the return type, TElXMLGenericTimestamp. An alternative would be a raw Class parameter, but that drops all checking. The AdES base class is the natural shared bound.

The same widening has to happen across the sibling element classes (TElXMLTimestamp, TElXMLCertID, TElXMLCertIDV2, TElXMLCertifiedRole and others), so they stay consistent. I should also check that no subclass still declares the narrower signature. If one does, it would not be a separate overload; both signatures erase to the same one, so the two would clash rather than one hiding the other. There's an edge case: passing a class that isn't a generic timestamp now compiles. What happens then depends on that class's own create__fpcvirtualclassmethod__, and the cast of its result still needs a look. A test should call create with a TElXMLAdESElement-typed reference to TElXMLGenericTimestamp.class and confirm that a TElXMLGenericTimestamp comes back.